The camera command handler builds its channel replies through small in-house helpers: one wraps a success value, and another turns an error's fields into a list. Those helpers are only thin covers over what the Java standard library already offers, and they keep this class tied to the util and lists packages for no real gain. I want the handler to build its success and error replies directly, with the standard library. The reply shapes must stay exactly as they are now, so that the other side of the channel sees no change.

The handler deals with several commands: registering a capture request, reading its current value, and updating and applying a target. Each command ends with the same reply pattern. On success, `result` is whatever `Futures.wrap` returns for the value, which is `null` for register and update and `request.current()` for the read. On failure, a `CommandError` becomes a three-element `Object[]` of code, message and details, passed to `Lists.listOf`. Any other throwable becomes a `String[]` of simple class name, `toString()`, and a `Strings.concat` of cause and stack trace, also passed to `Lists.listOf`.

I want to use `Collections.singletonList(value)` for the success case and `Arrays.asList(array)` for the error cases. My assumption is that `Futures.wrap` gives a one-element list holding the value and that `Lists.listOf` gives a list view over the array, since that is how `result` is used here. I still need to open both helpers to confirm this, including whether either one copies the data, drops null elements or rejects nulls. `singletonList(null)` is valid and gives a one-element list holding null, which keeps the reply shape for the void commands. `Arrays.asList` keeps null entries such as `error.details`. Both lists are unmodifiable or fixed-size, so I should check that nothing downstream adds to or removes from `result`.

I could also fold the three copies of the catch block into one private helper. I'm choosing not to. The aim here is to drop the dependency, and keeping each block as it stands makes the swap easy to review next to the old code. Deduplication can be done on its own later.

After the swap, the imports for `lists.Lists` and `util.Futures` should go from this class, and `java.util.Arrays` and `java.util.Collections` come in. `Futures` is also used for logging: `CallbackConsumer` calls `Futures.log` in its surface-closed branch. That call should become a direct `android.util.Log.d` with the same tag and message, and `CallbackConsumer` then needs the `android.util.Log` import. Other callers of these helpers probably exist in other files, and I need to search for them before deciding whether the helpers can be deleted.

A test should cover each command's reply. Register and update should reply with a list of size one whose only element is null. The read command should reply with a one-element list holding the current value. A `CommandError` with null details should still give three elements in order. Any other exception should give three strings, with the class name first and the cause and stack-trace text last.